The status footer, along with the other UI helpers in this library, casts the result of every findViewById call by hand (for example to TextView). Those casts are redundant boilerplate that newer tooling flags as unnecessary. They should go, so that view lookups read cleanly and lint stops warning about them, with no change in behaviour.

Both JieUIStatusFooter constructors inflate jie_ui_layout_status_footer into a RelativeLayout. They then look up descTextView and valueTextView with an explicit (TextView) cast on findViewById. Since the API level where findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. The cast adds nothing and is reported as redundant. I am removing only the casts on findViewById, in both constructors. The (RelativeLayout) cast on getLayoutInflater's result stays, because that call is the project's own helper and probably returns a plain View, so it still needs the cast.

The same cleanup is being applied across the project, in places like JieUIQueryFromToContent, JieUIListItemViewHolder and JieResource, so the style stays consistent. The compiled code is identical: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. This relies on the compile SDK being new enough for the generic signature, which is worth confirming. There is no new behaviour to test. A build plus a quick check that the footer still shows its description and value text is enough.